Linking source nodes to analyzed definitions is incomplete. A field can only be resolved from a VariableDeclarator today, so enum constants, which are fields in bytecode, cannot be matched to their FieldDef. There is also no shared way to get the name a method has in source. Constructors are stored under a bytecode name and not the simple class name written in the code. Source-based tooling needs both lookups so that enum constants and constructors line up with their bytecode definitions by name.

The helper class currently has getFieldDef for a VariableDeclarator, which goes through matchName and JavaParserTools.getFieldName. That covers ordinary field declarations only. An EnumConstantDeclaration is not a VariableDeclarator, yet the ClassDef keeps enum constants among its declared fields, keyed by name. The new source-processing code walks generic Node instances and needs one entry point that works for both node kinds.

Both VariableDeclarator and EnumConstantDeclaration implement NodeWithSimpleName. So I add an overload taking a Node, cast it to NodeWithSimpleName, and compare getNameAsString against FieldDef.getName. I don't widen the existing matchName, because its VariableDeclarator signature is used elsewhere. The catch is that passing a node without a simple name throws a ClassCastException. The Javadoc limits the input to fields, variable declarators and enum constants. A FieldDeclaration itself probably has no simple name, so it still needs a look whether callers pass the declarator rather than the declaration. If no field matches, getIf presumably returns null, as the existing overload does.

For methods, MethodDef.getName returns the bytecode name, which is "<init>" for constructors. Source shows the simple class name instead. getName(MethodDef) returns ClassTools.getLocalNameByDotOrDollar of the declaring class name when isConstructor holds. That also covers nested classes written with '$'. Tests should pin down that an enum constant resolves to its FieldDef, and that a constructor of a nested class such as Outer$Inner yields "Inner". They should also check that ordinary methods keep their name.